On release, the touch feedback callback sometimes gets an event whose coordinates or action no longer match the actual release. The callback should always see the true up event, whichever slop mode is set, even though it fires only after the release animation ends.

Right now the up branch sets an AnimationListener on _animUp. When the animation ends, the listener calls onTouchFeedback(v, event) and then onTouchUp(v). With Slop.ON this happens only for a touch that lasted at most 200 ms and moved less than TOUCH_TOLERANCE. With Slop.OFF it always happens. The trouble is that the listener holds on to the MotionEvent that was passed into onTouch. The framework owns that object and may recycle or reuse it as soon as onTouch returns. By the time the animation finishes, event may hold a later gesture's data, or none at all.

My fix is to take my own copy with MotionEvent.obtain(event) before setting the listener. Both branches use that copy, and I recycle it once at the end of the callback, after both conditions, so it is freed even when neither branch fires. I could copy out only the fields I need, but onTouchFeedback takes a MotionEvent, so a full copy is the simpler choice. A test should fire a down and then an up, let the animation end, and check that onTouchFeedback gets the up's coordinates and action.